The search presenter does not build against the real libraries. Its imports point at short, unclear package names such as j.a.a.b and kotlin.f0.d, which are not where RxJava 3 and the Kotlin standard library publish their classes. Its null checks call Intrinsics helpers by one-letter names (h, g) that the real Intrinsics class does not expose. The presenter should compile against standard RxJava 3 and the Kotlin runtime without changing behaviour. The same cleanup is going through the other presenters, and this class needs it too so the module can build as a whole.

The presenter imports BackpressureStrategy, Flowable and Function from j.a.a.b and j.a.a.f, and CollectionsKt and Intrinsics from kotlin.a0 and kotlin.f0.d. None of these resolve against the published RxJava 3 or Kotlin stdlib artifacts. The class names are the right ones, so the cause is only the package paths. The real homes are io.reactivex.rxjava3.core for BackpressureStrategy and Flowable, io.reactivex.rxjava3.functions for Function, kotlin.collections for CollectionsKt, and kotlin.jvm.internal for Intrinsics. I point the imports there and leave the rest of the import block alone.

The Intrinsics calls are the second half. Intrinsics.h runs on every @NotNull constructor and method parameter: schedulerProvider, the two SearchItemsPresenter services, poiItem, routeItemId and item. Going by that usage, it maps to checkNotNullParameter. Intrinsics.g runs on values that come back from library calls: the merged states Flowable in getStates, and the routeItem handed into the Function inside selectRoute. That makes it checkNotNullExpressionValue. I keep each message string byte for byte, including the \u2026 ellipsis in the getStates message, so any failure reads the same as before.

I could instead add a small local shim that keeps h and g, or put the old package names back on the classpath. Both would keep odd names in the code and would break as soon as someone uses the real runtime. The other presenters are being moved to the standard packages in the same way. ContractPresenterImpl, OwnRatingsPresenter and RouteSearchPresenterImpl get the same Intrinsics mapping, and OwnRatingsPresenter also maps d to areEqual. This class should follow that convention.

Scope matters here. I am only fixing names. The Rx operator calls in this file, such as Flowable.H, J, f0 and G, stay untouched in this pass. Whether they resolve against RxJava 3 still needs a look before I can say the file is fully clean. The control flow stays the same. In selectPoi the timestamp is refreshed before the save. In selectRoute, refreshTimestamp on the fetched item still runs before its null check, as it does today. That ordering is not mine to change here. removeItem still dispatches on whether the item is a POISearchItem or a RouteSearchItem.

Other files probably need matching edits: any remaining j.a.a imports, the Kotlin helper imports, and resource imports that the other presenters move to com.torvatec.chargenow.R. SchedulerProvider is used here through mainThreadScheduler() but through getMainThreadScheduler() in other presenters. I should confirm which name that interface really declares. The build config may also need the RxJava 3 and Kotlin stdlib dependencies declared, if they are not already.

For tests, compiling the module is the first check. After that, a unit test should pass null for each constructor parameter and assert a NullPointerException or IllegalArgumentException whose message names that parameter. Which of the two depends on the Kotlin runtime version. A test on removeItem should confirm that a POISearchItem reaches the POI service's removeSearchItem with its id, and that a RouteSearchItem reaches the route service. A test on selectPoi should check that the saved item carries the refreshed timestamp.